The home screen's state building reads record metrics by raw string keys such as "duration", while the same lookups elsewhere in the app are moving to shared named keys. A typo in one place would silently count the metric as zero. The state is also built into a local value and published in a separate step. The home summary should use the shared metric keys and publish its state directly. Observed behaviour must not change.

Today HomeViewModel builds a HomeState into a local `state` value, with the weekly sleep hours and today's sleep minutes summed from `it.metric("duration")`. A missing metric counts as 0f. Weekly hours divide by 60 and truncate, and today's minutes are truncated to an int. After the constructor closes, a separate comment explains that publishing one object avoids half-updated observers, and then `_state.value = state` runs. The string literal is the weak spot. The growth repository is switching to `BabyRecord.M_DURATION`, `M_AMOUNT` and the other keys, and the home screen would be the odd one out reading "duration" by hand. If the keys ever diverge, the home summary quietly reports zero sleep.

I'll swap both duration lookups to `BabyRecord.M_DURATION`. I'll also assign the HomeState straight to `_state.value` and drop the temporary, moving the single-publish note up into the comment above the constructor so the rationale stays next to the assignment. I'm deliberately not splitting this into several field-by-field updates. One atomic assignment is the whole point. The arithmetic, the null-to-zero fallback and the truncation all stay exactly as they are.

A test should pin down the unchanged numbers. With SLEEP records today totalling 150 minutes, weekSleepHours should be 2 and todaySleepMinutes 150. A SLEEP record without a duration should contribute 0. Observers should see exactly one emission per refresh. I still need to confirm that `M_DURATION` really holds "duration", so stored records keep resolving.